Users can see the league they are in this week, but once a week ends there is no way to look back at how last week's league finished. The server can return the previous week's league on request. The client should be able to ask for it, by league type, and get the final standings back. Viewing them must not change what the app holds as the user's current league.

Right now a league request is an IntPairMessage. The first value is the league type and the second is 1 to enroll the user or 0 to just view. requestLeague takes a boolean enroll and maps it to those two values. The answer comes back in leagueResponse, and the service handles it in its own branch. The doc comment says the client state follows it. The server takes 2 in the second slot to mean last week's league, and it answers in a separate message field, number 17, holding an ItemsMessage.

I want last week's standings in their own field, not in leagueResponse. If they came back there, they would probably run through the same handling that keeps the current league state, and stale standings would overwrite this week's. So UserCareerRequest needs a new message field with its has-flag. It must be handled in all three places: size computation, parsing, and writing. For field 17 with length-delimited wire type, the parse tag is 138. In the service, the boolean becomes an int mode with three named values, and the existing enroll call passes the enroll value. The binder stub keeps its boolean signature and maps it to a mode, plus a method for the previous week. The new response is added to the generic chain that delivers to a waiting caller, next to userCareerResponse.

Tests should pin down a serialize/parse round trip of field 17 with tag 138, and that cachedSize includes it. They should also check that a prev-week reply reaches the caller while the current league state stays unchanged. Enroll and view must still send 1 and 0.